In the test host, activities started through `AppHost.start` are built and set up, but they are never destroyed, even after they call finish. On Android a finished activity is destroyed and its broadcast receivers are unregistered. Here, finished screens stay alive and keep reacting to broadcasts, which can disturb later steps and later tests. Finished activities should be torn down the way the platform does it.

Right now `start` calls `Robolectric.buildActivity(ac, intent).setup().get()`, keeps only the Activity, and throws away the controller. Without the controller there is no way to take an activity through pause, stop and destroy later, so a screen that calls `finish()` stays created. Any receivers it registered stay registered too, which probably explains stray reactions when a later screen sends a broadcast. I will keep each controller in a `running` list and return `c.get()`. Then, in `idle()`, after the main looper has drained, I walk a copy of that list. For every activity whose `isFinishing()` is true, I take it out of the list and call `pause().stop().destroy()`. I iterate a copy because I remove entries during the loop.

I do this in `idle()` instead of at a separate call site because every wait already goes through it, and `start` calls it too. That means a screen that finishes during its own startup is also cleaned up. One edge case: an activity that was already paused or stopped by some other route could misbehave under this fixed lifecycle sequence, so that needs a look. A test should check that a receiver registered by a finished activity no longer fires once `idle()` has run.